In CustomTvSeriesActivity, the category map is parsed from preferences into a local Map variable that exists only to be assigned to GlobalMethods.allCategory on the next line. This needs a java.util.Map import just for that. The code should read more directly, with behaviour unchanged.

Right now the activity reads the stored ALL_CATEGORIES_JSON string from Preferences and parses it with Gson using a TypeToken for HashMap<String, Article>. It puts the result in a final local Map<String, Article> named m, and the next statement copies m into GlobalMethods.allCategory. Nothing else uses m, so the local adds a line and a java.util.Map import for no benefit. I'll have fromJson assign straight to GlobalMethods.allCategory and drop the Map import, which nothing else in the file probably needs.

The null case stays as it is. An empty stored string makes Gson return null, and the existing comment already says so. The following lookup still checks allCategory for null before calling get(currentCategoryID). The field's declared type in GlobalMethods should accept a HashMap<String, Article>, and it clearly does, since the old code assigned a Map<String, Article> to it. A test should pin down two cases: an empty preference leaves allCategory null without a crash, and valid JSON fills it so the category image lookup still works.